Tests in the chat media jobs suite can interfere with each other. A helper returns as soon as enough upload checksums have arrived. But media uploads may still be queued in the app's process, and they spill into the next test. Each test should start with no leftover uploads.

Right now the helper in ChatMediaJobsTest polls until the collected md5s set reaches the expected count, then returns it. That only proves the server side saw enough checksums. The app queues uploads inside its own process, and the last upload in that queue may still be running or waiting when the helper returns. The next test then starts with stray work that can add md5s, touch the content resolver, or race with its own sends. That makes the suite flaky in a way that depends on ordering.

I'll add a second StandIns.waitFor after the count check, polling until MediaSenderTask.hasMediaInQueue() reports false. This reuses the existing wait helper and needs no new teardown hook. It fixes things in the helper that collects the checksums, so every caller of this helper gets the fix. I still need to check that hasMediaInQueue covers an upload that is in flight, not just pending items. Otherwise the wait could end before the last one finishes.